In VoucherModel, where the model receives data by key, several branches cast userdata to the same array type twice in a row: the "details", "selectedindexes" and "updatevouchers" branches. This is noise that makes the code harder to read and review. The doubled casts should go while behaviour, including exceptions on wrong types, stays exactly the same.

The branches that handle the "details", "selectedindexes" and "updatevouchers" keys cast userdata to an array type and then wrap that in an identical cast again: DetailVO[] twice, int[] twice, VoucherVO[] twice. The second cast is a no-op at runtime, because casting a value to the type it already has does nothing. So the only cost is readability. The comment above the details branch says any other array type throws ClassCastException, and a single cast keeps that true. A null userdata still passes the cast, so the later null check on details and the unconditional store-and-fire path are unaffected.

I will trim each spot to one cast and leave everything around it alone. That includes indexing element 0 of the VoucherVO array, which still fails on an empty array as it does now, and the calls to setSelectedIndex and setVoucherVO. I could go further and tidy the surrounding else-if chain, but that would change more than the cleanup needs. Nothing else should have to change. A test could pass a DetailVO array, an int array and a VoucherVO array through these keys and check the same results as before. It could also pass a wrongly typed array and check that ClassCastException is still thrown.